Releasing occupied stock from a logical delivery order misbehaves in two ways. If the release request names a SKU that has no matching line (or no matching effective/batch line) on the order, the release crashes with an unhelpful null-pointer error instead of saying which SKU is missing. When several lines share the same SKU, only one is adjusted and the others keep their old occupied and ordered quantities, so stock stays locked. Also, when the release fails, changes already written are kept. Releases should reject unknown SKUs by name, clear duplicate lines fully, and leave nothing behind on failure.

In `releaseSend` the incoming release items are grouped by a key, and for each group the code looks up the matching `SgSendItem` list in `sgSendItemMap`, sums their `qtyPreOut`, and compares that to the requested release quantity. The effective-item helper does the same with `SgSendEffectiveItem`. Neither path checks whether the lookup returned anything, so a SKU the order does not contain makes `sgSendItems.stream()` throw a NullPointerException. In the main path that surfaces through the catch block as a failed response whose message is null or meaningless, which tells the caller nothing about which SKU was wrong.

The second problem is with duplicate lines. After the quantity check, the code builds one update DTO, probably from the first line of the group, carrying the reduced occupancy, and adds it to the release list. Any further lines with the same key are never touched, yet their `qtyPreOut` was counted into the total used for the check. So the released amount is applied as if the first line held everything, while the remaining lines keep their old `qtyPreOut` and `qty`. That is how stock stays locked after a release that reported success.

My fix for the lookup is a direct emptiness check with `CollectionUtils.isEmpty`, which also covers an empty list. In the main path I return `ApiResponse.failed` with a message naming the SKU, matching how the over-release case already reports. In the effective-item helper I throw an `Exception` with a similar message, because the existing comment says exceptions from that helper end up in the catch block and are returned as failed responses with their message; throwing keeps that contract instead of inventing a new return channel. Whether anything has already been persisted for earlier groups before the early `return` in the main path still needs a look.

For duplicates, the first line keeps whatever the existing logic assigns it, and every line from index 1 onward gets `qtyPreOut` and `qty` set to zero and its own update DTO appended to the same list. That fits the current design, where the total is computed across the group and the remainder is folded into the first line, so the other lines carry nothing. For effective items I also copy `preoutBatchCode` into `batchCode` on those extra DTOs, exactly as the existing first-line update does, otherwise the downstream release would not match the right batch. A group of one line makes the new loop do nothing, so single-line behaviour stays the same.

Because the catch block swallows the exception and returns a failed response, Spring's transaction interceptor sees a normal return and commits whatever was written before the failure. I mark the current transaction rollback-only there with `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. Rethrowing would also roll back, but callers expect an `ApiResponse`, so I keep the response shape. This call needs an active transaction; the class already imports `@Transactional`, and I should confirm `releaseSend` is actually annotated or invoked within one, otherwise it would throw inside the catch.

Tests should pin down: a release naming a SKU absent from the order returns failed with that SKU in the message, for both plain and effective items; a group with several lines of the same SKU produces update DTOs for every line, with all but the first at zero `qtyPreOut` and `qty`; the extra effective DTOs carry the pre-out batch code as `batchCode`; and a failure inside the catch leaves earlier writes rolled back.